The log file reader opens its file in read-write mode. Viewing a log that was deleted or mistyped silently creates an empty file, and viewing a read-only log can fail. Pointing the reader at a different file keeps the old file handle open and leaking. A viewer should only read: a missing file should be an error, and switching sources should release the previous file.

Right now GetBlock lazily opens iSource with RandomAccessFile in "rws" mode. That opens the file read-write, which creates it if it is missing and demands write access the reader never uses. SetSource assigns a new iSource but leaves iSourceRAF as it is. The lazy-open check in GetBlock only opens a file when iSourceRAF is null, so after a source switch the reader probably keeps reading the old file, and its handle is never closed. I am switching to mode "r", which opens read-only and throws if the file does not exist. That exception comes out through GetBlock's existing throws Exception, which is the right behaviour for a viewer.

In SetSource I close any existing iSourceRAF and null it before assigning the new source, so the next GetBlock opens the right file. A failed close is ignored, since the handle is dropped either way. Passing null as the source also releases the handle. Tests should check three things: a nonexistent path makes GetBlock throw and creates no file; a read-only file can be read; and after switching sources, blocks come from the new file.